When a video's detail page is opened from browsing, nothing is recorded in the history, so a video someone looked at cannot be found again later. The page also gives no way to put the video into a playlist. A signed-in user should be able to pick one of their account's playlists, with the ones that already contain the video marked, and add the video to it. Without an account, the video should go into a playlist of the local library instead. Both save people from searching for the same video again.

Today the detail page works out `video` as `details?.item ?: item`. It shows its header and open-link buttons, the description, and the comments loaded through `CommentsLoader`. Opening the page records nothing, and nothing on the page connects to playlists. The need is therefore two things: a history entry when the page opens, and an add-to-playlist control next to the existing buttons.

For history, I key a `LaunchedEffect` on `video.videoId`. It fires once per video and again when the details arrive with a different id, not on every recomposition. It writes through `container.history.saveVideo` with the title, `author` falling back to `detailLine()`, the thumbnail or an empty string, and the duration converted from seconds to milliseconds. A missing id returns early. I wrap the call in `runCatching` so a history failure cannot break the page.

For playlists, a small composable takes the container and the `MediaItemBuilder`, and shows nothing when there is no `videoId`. I branch on `container.accountSession()`. Without a session, it emits an `AddToPlaylistRequest` for the video into `container.requests`. The screen's library dialog, backed by the playlist editor and the other new playlist screens, then handles the local path, so I don't build a second picker here. With a session, it fetches the account's targets through `YtApiCalls.playlistTargets` inside `BrowseActions.run`, which probably reports errors. It then shows them in a `DropdownMenu` that is open whenever `targets` is non-null, so dismissing the menu means setting it back to null. Entries that already contain the video get a check mark. Picking one closes the menu and calls `BrowseActions.addToPlaylist`. I accept the unchecked cast on the call result for now. `targets` is remembered per `videoId` so a stale list doesn't carry over to another video.

Edge cases: a video without an id shows no button and writes no history. An empty target list opens an empty menu. The duration can be null. Tests should check that opening the page saves exactly one history entry per video id, with the duration in milliseconds. They should also check that the signed-out path emits the request and does not make a network call, and that choosing a target passes that target's playlist id and the video id.